In the home screen's hot tag section, the gaps between tags keep getting wider each time the section is rebound, for example after scrolling away and back or refreshing. The spacing should stay the same no matter how many times the holder is bound.

The bind logic in HolderHomeHotTag sets up the inner holderHomeHotTagRecycler every time it runs. It assigns a StaggeredGridLayoutManager with 3 columns, adds a HomeHotTagItemDecoration with spacing 10, and creates a new HomeHotTagAdapter. The RecyclerView outlives each bind because it belongs to the recycled holder. Item decorations stack, so every rebind adds another decoration and the offsets add up, which is why the gaps keep growing.

Replacing the layout manager and adapter each time does no harm, because assigning them overwrites the old ones. So the only fix needed is to add the decoration just once. I will guard the add with itemDecorationCount == 0. Nothing else puts a decoration on this inner RecyclerView, so that check is enough, and it is simpler than storing the decoration in a field or removing it before re-adding. A test should bind the same holder several times and check that itemDecorationCount stays at 1.